The call-blocking code treats the lists of blocked and pattern contacts from the database as possibly null and guards them with null-safe calls, even though an empty table should simply produce an empty list. The class comment on the incoming-call receiver talks about a default flag unrelated to what it does. Both make the code misleading and should be cleaned up.

Today both the incoming-call receiver and CallScreenService call `getBlockedContact()` and `getPatternedContacts()` and iterate with `?.forEach`. That implies "no contacts" could arrive as null instead of an empty list, which muddies the intent. I want `userDao`/`dao` to return non-null lists so callers use plain `forEach`. If a return type stays nullable, plain `forEach` won't compile, so I need to check that the DAO declarations are non-null lists. An empty table then gives an empty list and the loop does nothing, the same as before. The KDoc above `IncomingCallReceiver` describes a `blocked` default and new contacts. That belongs to an entity, not a receiver, so I'm deleting it rather than rewriting it.

The matching logic stays as it is. That is the substring check for blocked numbers, and the six-of-last-ten comparison for patterns. A test should cover three cases: with empty tables, nothing is ended and nothing throws; a stored number that is a substring of the caller still ends the call; a matching pattern still ends the call.